The notification-enable routine in BloomTestActivity builds the Client Characteristic Configuration descriptor UUID from a hard-coded string literal. The BLE library already defines this UUID, so it should be used from there. Then the app and the library cannot drift apart, and the magic string goes away.

Right now the method checks the adapter and returns early with a warning if it isn't initialized. Otherwise it parses "00002902-0000-1000-8000-00805F9B34FB" with UUID.fromString, looks up that descriptor on the characteristic, sets ENABLE_NOTIFICATION_VALUE and writes it through mBLEGatt. The literal duplicates something the project's BLE library probably already defines in GattAttributes as UUID_CLIENT_CHARACTERISTIC_CONFIG. I'll reference that constant directly and import GattAttributes. I still need to confirm it is a java.util.UUID and not a String, because getDescriptor takes a UUID.

The behavior should be identical as long as the constant holds the same 0x2902 value, which I'll check. UUID comparison ignores hex case, so the uppercase literal doesn't matter. Whether the UUID import is still needed elsewhere in the file needs a look. The missing-descriptor case isn't handled today and stays that way; a null descriptor would still throw. A quick check on a real device should confirm notifications still arrive after enabling.